The view-binding classes repeat an explicit cast on every `findViewById` result, such as `(TextView) rootView.findViewById(id)`. This adds noise and draws redundant-cast warnings. The lookups should read cleanly across all binding classes, and binding behaviour must not change.

Each `bind` method in these binding classes, `DialogPicChooseBinding` among them, stores the ID in `id` and looks up a view with an explicit cast on the result. It then breaks out of the `missingId` block if the result is null. The cast is redundant because the target type is already declared on the local variable. I expect the project's compile SDK to have the generic form of `findViewById`, which infers the type from the assignment, but I still need to check that. I will drop the casts in every binding class rather than suppress the warnings, since that removes the clutter itself. The explicit root cast such as `(ConstraintLayout) rootView` stays, because it is a plain variable and not a generic call.

The behaviour should not change. The conversion still happens at the assignment, so a view of the wrong type still throws `ClassCastException`. A missing view still returns null and leaves its ID in `id`. A test should inflate each layout and bind it successfully. It should also confirm that a missing view is still reported through the ID in `id`.